The AboutBinding constructor hands each bound view through a throwaway local (result, result2) before storing it in mboundView0 and mboundView1. This makes the setup harder to read than it needs to be. The fields should be assigned and tag-cleared directly, with no change in behaviour.

Right now the constructor casts objs[0] to ScrollView into a local named result, stores it in mboundView0, and calls setTag(null) on the local. It does the same for objs[1] as an AppCompatTextView through result2 into mboundView1. The locals add nothing. Their generic names also hide which field is being set up, so a reader has to trace each temporary to its field. I'm assigning each cast straight to its field and calling setTag(null) on the field. That keeps the same order and the same views, and it reads the same way as the neighbouring super.title.setTag(null).

The mDirtyFlags = -1L initialisation, setRootTag(view) and invalidateAll() stay exactly as they are. This is probably part of a wider naming cleanup in the binding classes, like the debugMessage-to-message renames in ToolbarBindingImpl. A test only needs to confirm that after inflation mboundView0 and mboundView1 reference objs[0] and objs[1] and both have null tags.